The chat screen is out of step with the rest of the app. The header prints "null, null" when the profile hasn't loaded, and shows online status as a text line instead of the marker the chat list uses. The gift button sends a gift straight away without letting the user choose one. The video-call button starts a call even when a non-model user cannot afford the 120-coin price. The header should show the name and age separately, use the same online marker with a readable description, open gift selection, and route short-balance users to the call price popup.

Right now every header block in this fragment collects viewModel.messages and treats each value as nullable. initOnlineStatus sets the text of onlineStatus to "В сети" only when it?.chat?.isUserOnline is true, and "Не в сети" in every other case. initNameAge builds one string from it?.userProfile?.name and age, so an empty profile renders as "null, null". The message list is fed through adapter.setData(it.messages). initGift calls viewModel.sendGift(userId) directly, and the call button calls viewModel.startVideoCall(userId) without checking the balance. The data these blocks read now looks different: the emitted value carries a userProfileEntity and a chatWithMessages, and the adapter is probably a paging adapter like the one in the gifts sheet.

For the online indicator, I want onlineStatus to behave like the marker in the chat list. That means picking between R.drawable.status_online and R.drawable.status_offline, and keeping the words as contentDescription so screen readers still announce the status. The status comes from userProfileEntity.online. Only OnlineStatusEnum.MGRAPHONLINESTATUSENUMONLINE counts as online, so any other enum value, including an unknown one, shows offline. Name and age move into separate binding.name and binding.age views, with the age getting a ", " prefix. The layout probably needs those two views and a plain View for onlineStatus, and I still need to check that.

For the gift button, sending a gift from here bypassed choosing which gift to send. The bottom sheet already handles choosing, the balance check and the shop redirect, so I navigate to Screens.SendGift with USER_ID and let it do that work. The call button mirrors the gift sheet's rule. It reads viewModel.myProfile.first() once, not as a stream, so one tap produces at most one navigation. A non-model profile with fewer than 120 coins goes to Screens.CallPricePopup, and everyone else goes to Screens.VideoCall, both with USER_ID. The comparison is strictly less than, so exactly 120 coins is enough. In the gifts sheet, myProfile is nullable and gets filterNotNull. If this view model's flow is also nullable, a bare first() would need the same guard, so I need to look at it. isModel is a property here now, matching the other fragment.

For the list, adapter.submitData(PagingData.from(chatWithMessages.messages)) replaces setData. The scroll to itemCount - 1 stays as it is. On an empty list it still passes -1, and it may read the count before the paging diff applies. That is worth checking separately, not something to rely on.

Tests should pin down the following. The online marker shows the online drawable only for the online enum value, and the offline drawable plus "Не в сети" for anything else. Name and age show as "Имя" and ", N". The gift button navigates to SendGift with the user id and sends nothing itself. The call button routes to CallPricePopup at 119 coins for a non-model user, to VideoCall at 120, and to VideoCall for a model with zero coins.